The GtcCore tests build their own local HTTP endpoint by hand with the JDK's com.sun.net.httpserver classes. That means socket setup, a handler that reads the request body into a synchronized list, a fixed JSON reply, a URL helper, and teardown. This plumbing probably gets copied into every test that needs a fake "/ps" endpoint, and it hides what each test is actually checking. I want these tests to use a shared test stub server instead. It should let a test declare a canned response, get the endpoint URL, and inspect the recorded request bodies. The assertions should stay exactly as strict as they are now.

Right now GtcCoreTest owns a raw HttpServer. In setUp it binds to 127.0.0.1 on an ephemeral port and registers a "/ps" context. The handler appends the UTF-8 request body to a synchronized list called `bodies` and replies 200 with `{"stub":"ready"}`. tearDown calls `stop(0)`, and a private `psUrl()` builds the address from the bound port. The dispatchInfo test passes that URL into SdkInfo. It then polls `bodies` for up to 5000 ms in 20 ms steps and asserts that the first body contains the cid and the moduleName. None of this is specific to GtcCore. It is generic fake-server code that other test classes probably repeat.

I am moving this into a reusable GtcServer in the test stub package. The test then needs only three lines: `server.answer("/ps", 200, body).start()` in setUp, `server.stop()` in tearDown, and `server.url("/ps")` where the URL is needed. Recorded traffic comes from a `requests` list whose entries expose a `body`. I considered keeping a plain `List<String>`, but returning request objects leaves room to check paths or headers later without changing the API. The `answer` call returns the server so it can be chained with `start`. That reads well and keeps setup on one line. I am keeping the server as a final field created once per test instance. JUnit makes a new instance per test method, so each test still gets a fresh server.

GtcServer itself has to be written as a new file. It must bind to loopback on port 0 so parallel runs do not collide. It needs to track the actual port for `url`. Its request list must be safe to read from the test thread while the server thread is still appending, as the old synchronized list was, because the test polls `isEmpty()` and then calls `get(0)`. Each body should be read fully and decoded as UTF-8 before it is recorded. Otherwise the `contains` checks on `"cid":"cid-a"` could see a partial string. `stop` should shut down immediately, matching `stop(0)`. Other test classes that hand-roll the same server should probably be moved over too, and I still need to check which ones do.

The test's behaviour stays the same. It waits up to 5 seconds for a request, then asserts that the first recorded body carries the cid and moduleName from the dispatched SdkInfo. A small check of GtcServer itself would also help: it should return the configured status and body, and record the request body exactly once.